The editorial repository factory takes and implements a provider interface with the unclear name `ji.a_2`, unlike the standard injection type the rest of the dependency wiring is moving to. That makes the factory hard to read, and it cannot be given ordinary `javax.inject.Provider` instances from the other converted providers. The factory should accept and act as a standard `javax.inject.Provider`. It should still build the editorial content repository from the same six dependencies, in the same argument order, so existing wiring keeps working.

Today `EditorialRepositoryFactory` implements `ji.a_2`. It keeps six `ji.a_2` fields for the Application and five data sources, and its `get()` casts each field's result into the `EditorialContentRepositoryImpl` constructor. The interface name says nothing about its role, even though the code only ever calls `get()` on it. Sibling classes such as `CompetitorRecordRepositoryProvider`, `ScopedProvider` and `SwitchingProvider` are moving to `javax.inject.Provider` in the same pass. If this factory stays on `ji.a_2`, it no longer fits with them: whoever builds it would have to pass the old type.

I'll import `javax.inject.Provider`, implement it raw to match the siblings, and retype the fields and constructor parameters as `Provider<...>` with the same generic arguments. I could parameterize the implemented interface with the repository type. But `get()` returns Object and the sibling classes stay raw, so I'm keeping it raw to limit the change to a type swap.

The field names are confusing: `carouselProvider` holds a `NewsRemoteDataSource` and `videosProvider` a `NewsLocalDataSource`. I'm not renaming them or reordering anything. The constructor assignments and the argument order in `get()` must stay exactly as they are, or the generic types would no longer match and compilation would fail.

Whatever constructs this factory probably now has to pass `javax.inject.Provider` instances, so the call sites still need a look. A test should build the factory from six stub providers and check that `get()` returns a new `EditorialContentRepositoryImpl` each call. It should also check that each stub's value reaches the matching constructor slot, which pins down the ordering that the misleading field names could hide.